An applicant's step-4 goal form in the Welsaza flow has no way for her to accept the terms, so the Taltalia service never learns that she agreed. The form should carry a terms checkbox. When she ticks it and saves, her acceptance should be stored on her applicant record next to her goal. Saving later steps, such as her documents, must not wipe that acceptance out. This matters because her application should record that she agreed before it moves forward.

Today the goal step saves the picked goal type and amount and keeps her step-3 geo result. It also leaves the family reference as the service holds it. Nothing on the form captures consent, so her record never gets a terms field. The gap I want closed is that acceptance never reaches the applicant record. The form needs a checkbox, `chkAcceptTerms`, and its checked state needs to go into the saved payload as `termsAceptados`.

A later step could send the whole applicant back without that field, or with a default false, and silently wipe her acceptance. The existing test already checks that `nombreFamiliar` survives a save from a step that doesn't ask for it, so I'll treat terms the same way. The step-5 documents save probably needs to carry `termsAceptados` through as well; I still need to look at how that step builds its payload. I'm tying acceptance to the goal step, where she commits to her plan, rather than adding a separate screen.

In `goalTypeIsPickedFromTheSyncedOnesAndSaved`, I'll tick the checkbox before the guarantor fields. Then I'll assert that the stored applicant has `termsAceptados` true, alongside the goal, `estadoGEO` and family-reference checks. The step-5 test will seed `termsAceptados` true on the backend record and assert it is still true after the documents save. I'll update the goal test's doc comment to say her accepted terms are saved too.